The debug bridge's getter-registration methods carry an unexplained "2" suffix, `setDeviceInfoGetter2` and `setSdkInfoGetter2`, even though they simply forward to the core debugger manager's same-named methods. Give them plain names across every caller so the API reads consistently and is less confusing to use.

`DebugSdkBridge` exposes `setDeviceInfoGetter2`, which passes the SDK context and the getter to `coreDebuggerManager.setDeviceInfoGetter`, and `setSdkInfoGetter2`, which forwards to `coreDebuggerManager.setSdkInfoGetter`. The suffix tells a reader nothing, and why it is there is unclear. It also hides that these are thin pass-throughs of the core methods. Dropping the suffix is the cleanest fix. I considered keeping the old names as deprecated aliases, but the bridge is `internal`, so only callers inside this module can break, and I can update them all at once.

Behavior stays the same: each call still replaces the previously registered getter, as the comment in `fetchDebuggerSdkInfo` notes. The callers I need to update are `DebugModeManager` (`fetchDebuggerSdkInfo`, `saveDeviceInfoInSp`), `BasicInfoModel` and `SdkSettingModel`. I should also search the module for any other reference to the old names. A successful compile is the main check. A simple test could confirm that a getter registered through the bridge still receives its callback.